The recommendation-fetching code has small style blemishes: a local URL variable named like a class (IconUrl), a stray semicolon after an overridden run() in an anonymous Thread, and a redundant intermediate URLConnection in the fetch helper. It should read cleanly and follow Java naming conventions without changing behaviour.

In RecommendActivity, the anonymous Thread's run() body ends with "};", which leaves an empty member declaration inside the anonymous class. It compiles but looks like a mistake. In the icon-loading method, the local URL is named IconUrl. That capitalised name reads like a type, so I rename it to iconUrl. Its only other use is the openConnection() call just below, so that reference changes too. The timeout comment and the 5000 ms connect timeout stay as they are.

The same tidy-up applies in RecommendUtil.fetchInThread. There, url.openConnection() goes into a URLConnection local and is then cast to HttpURLConnection. I cast directly instead, which makes both the local and the java.net.URLConnection import unnecessary. All of this keeps behaviour the same. No test needs new assertions. It is enough that the project still compiles and the existing fetch paths run as before.